The My Collection screen no longer builds against the current shared analytics, loading-view, base-activity and pager-adapter code, which other screens such as help and feedback, search and feedback are moving to together. Its click tracking, retry handling, data callback and category tabs need to target those APIs with no visible change in behavior. The back-button and tab-click events should still report the same names and parameters. Retry should still reload the data, and each category tab should still show its own list without recreating pages.

Today MyCollectActivity calls the analytics helper as a plain object with logEvent, once with only an event name on back click and once with an empty string and an ID/title map on tab click. It wires retry through setRetryCallback on mLoadingView and overrides setupView with a non-null BaseResponse. The pager adapter is built from a plain list of fragments made with MyCollectFragment.newInstance. The shared code these calls point at has changed. Analytics is now reached through INSTANCE.onEvent, which takes explicit parameters: a null map for name-only events, and two trailing false flags for the map form. It is unclear what those flags control, so I pass false to match how the help and feedback tab event calls it. The base class now hands setupView a nullable response, and the loading view exposes setRetryListener.

For the pager I follow the help and feedback screen rather than inventing anything new. FragmentListAdapter is built with ArrayList(fragments) and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I add the matching androidx import. With that behavior only the visible tab's fragment is resumed. offscreenPageLimit stays at categories.size, so every tab's fragment is still kept alive. Fragment creation goes through MyCollectFragment.Companion.newInstance, the same form used for HelpFeedbackViewFragment.

The body of setupView still needs a look now that response can be null, so that it does not dereference it blindly. A test should check three things: the back click sends click_my_collection_return and then finishes; the tab click sends click_my_collection_tab with ID set to the position and title set to type_content; and a retry from the loading view calls requestData(false). It should also check that switching tabs resumes only the current fragment.